The JSON converter's collection handling is written against an unclear array class, a_2, with cryptic a() and a(int) accessors. Collections should instead deserialize from the standard org.json JSONArray, matching the rest of the converter, so that list-typed fields and values are populated from ordinary parsed JSON arrays rather than coming back null.

CollectionTypeAdapter.deserialize checks that source.getClass() equals a_2.class and returns null otherwise. It then casts to a_2 and loops using a() as the length and a(index) for each element. The converter is moving to org.json: fromJson will build a JSONArray or JSONObject, and the Set and Array adapters are switching at the same time. Once that happens, this class check would never match, and every collection would quietly come back null. So I am switching the import, the class check and the cast to JSONArray, using length() for the bound and opt(index) for element access. I prefer opt over get because it does not throw JSONException. That keeps the method signature free of checked exceptions, and the loop bound already keeps the index in range.

The exact-class equals check stays as it is, so a JSONArray subclass would still be rejected, which matches the sibling adapters. A test should pin down that a parsed JSONArray deserializes into a List or Set with the item type converted, and that a non-array source returns null.